When a product or packaging sync run hits a bad item, the results are wrong in two ways. A product that fails in one branch but succeeds in another is still dropped from the e-commerce queue, so the failed branch is never retried. An error raised before the per-branch work, such as an unparseable ERP code, can abort the whole run instead of being recorded. Packaging pendencies also carry a truncated auxiliary code, because barcode-sized values do not fit an int. Failing items should stay queued with their pendency or log entry, the rest of the queue should still run, and codes should be stored whole.

Today `sincronizar` in the product service parses the ERP code with `Long.valueOf(...).intValue()` and looks up the `ProdutoEcommerce` outside any catch. A non-numeric code throws there. As the existing comment says, it then comes out of `join` wrapped in a `CompletionException`, which probably ends the run for every item behind it. Inside `sincronizarProduto`, each branch that passes validation and `createSync` calls `filaCadastroEcommerceRepository.excluir` with the same queue id. So the first successful branch removes the item even when a sibling branch has just recorded a pendency. Once that happens the failing branch has nothing left to retry from.

I want the queue item deleted only when every branch succeeds. I will make `sincronizarProduto` return a boolean: true after `createSync`, false from each catch after `addException`. `sincronizarFiliaisProduto` then maps the joins and reduces with `Boolean::logicalAnd` before a single `excluir`. I could have kept the per-branch delete and tried to undo it, or collected the failures into a shared flag. Returning the outcome through the future is simpler and keeps the join-before-next ordering the class already relies on. Around the lookup in `sincronizar` I will add a catch of `RuntimeException` that calls `addException`, so it is recorded like the branch failures. Nothing is deleted in that path either, because only `sincronizarFiliaisProduto` deletes. Early returns in that method, such as when no branches are found, also leave the item queued.

On the packaging side, `ValidadorPendenciaEmbalagem` narrows `getCodigoAuxiliar()` with `intValue()` for catalogue codes 23, 26 through 29, and the WinThor error path. EAN-13 codes like 7890000052011 exceed int range, so the stored pendency code is wrong. I will pass the long through instead. The `exception` helper and whatever builds the pendency probably need a long overload or parameter, and I still need to check that. I will also call `validarEmbalagemWinthor` before the debug logs that dereference `getMapping().getEmbalagem().getCodigo()`, so the validation runs before those dereferences. The packaging service probably needs the same all-branches-or-nothing delete as products. The test's branch id above 127 hints at a boxed comparison somewhere in branch matching, which I still need to look at.

Edge cases: a product with one good and one bad branch must keep its queue row and still have its good branch written to the store. A missing remote resource must become a catalogue 32 pendency with its description. A dimension below 1 must raise code 23. A failure in `validarCodigoEcommerce` must produce exactly one log entry rather than a pendency.

The tests should pin the exact queue contents in id order after a run that throws `PendenciaException`. They should also pin the price of each successfully synced branch in the store and the pendency list as catalogue code plus ERP code, with the full 13-digit codes for packaging. For packaging they also need the single log row.